The sleep-duration test switches to the week view by tapping the second child of the page navigation view. That breaks silently if the tabs are reordered or the view hierarchy changes. The test should pick the tab by its visible label, "Week", instead.

Right now SleepDurationTest casts a.binding.pageNavigationView to ViewGroup and taps getChildAt(1), assuming the week tab is the second direct child. That ties the test to the internal layout of the navigation view. If it wraps its items in another container, or the tab order changes, the tap lands somewhere else. The failure then surfaces later as a timeout waiting for fragment "1", which is hard to diagnose. Tapping by the visible word "Week" matches what a user does and survives layout changes.

TestSupport probably needs a tap overload that takes a root view and a text, finds the descendant showing that text, and taps it. That helper still needs a look or needs to be written. Once the cast goes, the ViewGroup import is unused and can be dropped. The later wait for the "1" fragment and the chart data check stay as they are, so the test still proves that the week chart gets data.